The forum tab on the main screen is empty because its page is never supplied. Selecting the tab gives no topic list. Nothing on that screen lets a user start posting a new topic either. The forum tab should show the forum topics. While the forum page is the visible page, the action bar should offer a button that opens the post-a-topic screen. On every other page that button should not be shown.

Today `forumPage()` in BusinessActivity returns null, so the forum tab has no fragment to place in the shared container. A ForumFragment already exists in the business.fragment package and already loads paged topics, so the factory should just return a new instance. That wiring is deliberately small: the fragment handles its own loading and refreshing. The posting flow also already exists as PostTopicActivity in the forum package. After a successful post it sends a broadcast, and the forum page reloads on that.

The entry point belongs in the activity rather than the fragment, because the action bar's button 1 is owned by the activity through `setActionbar_button1Option`. I will decide its visibility in the same place that already reacts to back-stack changes and calls `sendAutoScroll(isHomeShown())`. The button shows only when the back-stack count is zero and `mCurrentTab` equals `Constants.FRAGMENT_FORUM_INDEX`. That way a detail page pushed on top of the forum page hides it, and switching tabs hides it too. When hidden, I will pass GONE with no drawable and no listener so that no old listener stays in place. The click starts PostTopicActivity with the slide_right_enter and slide_left_exit transition. This needs an `ic_post_topic` drawable, which probably still has to be checked or added. I should also check that the back-stack callback actually runs on a tab switch; if it does not, the tab-switch path must call the same check. A test should pin down that the button is visible only on the forum tab at the root, and hidden after pushing a page or changing tabs.